The layer point data access code leaks provider connections. Each query, insert, icon-path update and delete acquires a content provider client and never gives it back, so repeated use builds up unreleased clients. Android warns about this, and over time it can hold resources or keep the provider process pinned. Every operation on layer points should hand back the client it used once it is done. This should hold when the call throws a RemoteException, and for a query only after the results have been read. The data each operation returns or writes must stay the same.

Every method in LayerPoints calls getProvider() inline and chains the operation straight onto the result: query, insert inside the loop over points, update in updateLayerIconPath, and delete by id_layer. The returned ContentProviderClient is never stored, so nothing can ever call release() on it. getProvider() probably acquires a fresh client on each call, so each operation leaks one, and a bulk insert leaks one per point. That is the root cause. The fix is to hold the client in a local variable and release it when the operation finishes.

I keep the existing structure of each method rather than adding a shared helper that wraps acquire and release around a lambda. The methods differ enough (the query returns a cursor that has to be read before the client goes away, and the insert runs per item) that a plain local variable with release() reads more clearly. For update and delete, release goes in a finally block so it also runs after a RemoteException or, in the delete case, any Exception. In the insert loop each iteration acquires its own client and releases it in a try/finally, which matches today's one-call-per-point pattern. The query is the subtle case. The cursor may be backed by the provider, so I release only after the cursor has been consumed and closed, right before returning the result. The delete method already catches generic exceptions, so I guard its release with a null check on the client. Whether getProvider() can return null still needs a look for the other methods.

A test should mock the client and check that release() is called exactly once per acquisition: once for query, update and delete, and once per point for insert. This should include the path where the call throws a RemoteException. It should also confirm that the query's result is still built correctly when release happens after the cursor is closed.